The reply-path "open_story" analytics event in DispatchingClickListener builds its properties map with app-local helpers, MapUtils.mapOf and Pair2. Sibling click listeners are moving to the standard Kotlin collection and pair types. This listener should do the same, keeping the same three fields, so the listeners stay consistent and the local helpers can eventually be dropped.

The story branch of DispatchingClickListener casts the payload to StoryViewHolder. It then fires "open_story" with "from" set to "reply", plus story_id and user_id from the story, and only after that calls holder.itemClick.setStoryId. The map comes from MapUtils.mapOf over Pair2 instances. Those are the last uses of both imports in this file, so both imports go. I'll build the map with kotlin.collections.MapsKt.mutableMapOf over kotlin.Pair, the same form ItemClickListener now uses for its "related" events. That keeps every listener on one idiom. I'm keeping the same keys, the same values and the same order of tracking before setStoryId, and I'm leaving the comment about that ordering alone.

AnalyticsTracker.trackEvent probably accepts a Map, but I still need to check that its parameter type takes what mutableMapOf returns. I also need to check that nothing depends on MapUtils.mapOf behaving specially, for example around null values or key order. RoutingClickListener already drops its MapUtils.mapOf call in its share_story event along with its import, so it needs no further conversion. A test should click a reply story and assert that exactly one "open_story" event is recorded with from, story_id and user_id matching the story, before the holder gets the story id.